The user red-packet details screen no longer compiles against the rest of the app. The download thread now sits in the server-requests package. The app-wide state class is now AppConfig, and the current user is identified by an account. The status-bar helper uses status-bar tint methods, and BitmapUtil exposes a byte-decoding call. This screen should build again and behave as before. It should tint the status bar, show the sender's own avatar and nickname for their packet, and show the contact's avatar otherwise.

This activity still imports DownloadRedPacketThread from the old async package and reads AppData.currentUser.ttNumber and AppData.currentUser.nickname. It calls helper.setTranslucent and helper.setColor on StatusBarHelper, and turns the contact's avatar bytes into a Bitmap with BitmapUtil.getExifRotation. The other red-packet, QR-code and chat screens are being moved to AppConfig.currentUser.account, setStatusBarTintEnabled and setStatusBarTintResource, and the ServerRequests subpackage. This screen has to follow the same names, or it won't compile once the old ones are gone.

The fix is a straight rename onto the names the sibling screens already use. The import moves to com.obvovik.tt.async.ServerRequests.DownloadRedPacketThread, and AppData becomes AppConfig. The cached icon path is keyed by account instead of ttNumber, and the tint calls become the status-bar tint pair, as in TeamRedPacketDetailsActivity. For the contact avatar I'll use BitmapUtil.decodeBytes. The field holds raw bytes, and what's wanted is a decoded Bitmap, not a rotation value. I'm not adding any compatibility alias for AppData, because the siblings use AppConfig directly and one naming scheme is easier to maintain.

Edge cases stay as they are. BitmapFactory.decodeFile can still return null when no cached icon exists, and that null goes straight into roundCornersCompact. I'll check how that helper handles null rather than assume it does. The avatar decode stays behind the existing null check on withItem.contact.avatar. Other files referring to AppData, ttNumber or the old thread package probably need the same treatment, so I'll search the project. A test should open the screen as sender and confirm the title reads the current nickname followed by 的红包 and the icon loads from the account-keyed path. As receiver, it should show the contact's nickname and decoded avatar.